The helper that reads a text file from the app's assets into a String opens a BufferedReader and never closes it. Each call leaks the underlying asset stream. The reader should always be released once reading finishes or fails, and the returned string should stay exactly as it is now.

Right now the method gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to stringBuilder with no newline separators. An outer catch on IOException prints the stack trace. Nothing ever closes bf, so the asset stream stays open until the garbage collector gets to it, and repeated calls probably pile up open handles. I'll switch to try-with-resources around the reader instead of adding a finally block with a null check and a nested try around close(). It's shorter, and it closes the reader on both normal exit and exceptions.

The outer catch stays, so behaviour is unchanged. Lines are still concatenated. On an IOException during reading, whatever is already in stringBuilder is still returned. An IOException thrown by close itself will now also reach that catch. A test should confirm the joined content of a multi-line asset is unchanged and that a missing file still yields the partial or empty result without throwing.